The message box screen passes a bare 0 as the duration when it shows toasts, both for a server access failure and when a message request comes back with an error. Readers have to guess what 0 means. The toasts should say plainly that they are short.

In MessageBoxActivity, the Volley onErrorResponse callback shows "服务器访问失败" through ToastUtil.showTransientToast with a literal 0 as the third argument. The branch that handles a failed messageData does the same with messageData.ErrorMsg. That 0 is probably meant as a toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The literal hides that intent, and it would break quietly if someone later read it as a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. That keeps the value the same, so how the toasts behave does not change. I could add a wrapper inside ToastUtil instead, but that touches a shared helper for what is only a readability fix. It's still worth checking other callers of showTransientToast for the same bare literal, though I'm only changing this activity for now. A test would only need to confirm that the same short toast still appears on request failure and on an error response.